The title and subtitle view holders, the promotion dialog, the eligibility check screen and their view bindings refer to their text view type by an unclear name, `dI`. Every one of them should use the view type's descriptive name, consistently, so the code is readable and stays in agreement.

Right now `WinnerBreakUpViewHolder` declares `titleView` and `subtitleView` as `dI` and casts the results of `findViewById(R.id.title)` and `findViewById(R.id.subtitle)` to that type. The comment there notes that any other view type throws. `TitleViewHolder`, `PromotionDialog`, `EligibilityCheckFragment` and their ButterKnife `_ViewBinding` classes do the same, passing `dI.class` to `findRequiredViewAsType` and `castView`. I want all of them to name the type `RelativeTimeTextView`. I could widen the fields to a plain `TextView` and avoid naming the subclass at all. But callers may rely on the concrete type, so keeping the same concrete type leaves behaviour and the cast-failure semantics unchanged.

Every site has to move together. A holder or binding that still says `dI` while the others use the new name would leave the code inconsistent. It could also break the build or fail a cast at bind time. I'm dropping the `dI` import in this holder, so I still need to check that `RelativeTimeTextView` resolves here. The other files except `TitleViewHolder` import it from `app.databinding`, so this one probably needs that import too. The layouts behind `title`, `subtitle`, `desc`, `dob` and `banInfo` should declare a view of this type, because otherwise the casts or required lookups throw. A test should inflate each layout, bind it, and confirm the fields are non-null and typed correctly with no `ClassCastException`.